Date labels across the app are built through a helper whose name, e_2, tells a reader nothing, and it has two entry points, D and F, with no clear difference. This includes the bold date in the EKUZ replacement-certificate footer note. We want one clearly named way to format a date for display, used at every call site, so every screen formats dates the same way and the code is easy to read.

When footerDate is set, this binding builds footerNoteText as a translated footer string. Its arguments are a bold warning translation and a bold Tekst.CiagZnakow holding com.bumptech.glide.e_2.D(footerDate). When footerDate is null, footerNoteText stays null. Other screens do the same kind of formatting: the EKUZ application's shipping and expiry dates, the decision date, training and fitness-test dates, and date ranges. Some of them call e_2.D and some call e_2.F. With two unexplained names, nobody can tell which one to use, and formats can drift between screens.

I'll send all of these through a single descriptively named formatting method and replace both D and F at every site, not just rename the class. Folding D and F into one call is only correct if they produce the same text, so I need to confirm that before merging them. The null branches and placeholders (" - ", the "no test" string, an empty string) stay as they are, because those checks sit at each call site. Further call sites probably exist and need updating too. A test should format a fixed date and assert that the footer note shows exactly the same text as before, still in bold.